There is no way to get ShadowLinear's rounded shadow around content under a second, layout-style name that reads from the same ShadowLayout attributes. The shadow view should be reusable as a base for such a container. It also needs to build against the current utility and SDK APIs.

ShadowLinear is a final Kotlin class. It paints a rounded shadow bitmap as its background, insets its content through padding by shadowLimit plus the offset, and pushes its margins outward by the same amount. Because the class is final, a ShadowLayout container cannot extend it and inherit all of that. Making ShadowLinear open is the smallest fix. Copying the drawing and padding logic into a second class would leave two copies that drift apart. The subclass needs only the three constructors, and it reads the same styleable attributes.

Two things break the build. First, DensityUtils no longer resolves from app.common, and ScreenUtils now seems to provide those helpers. Importing it under the DensityUtils alias keeps the existing call sites untouched, though I still need to confirm that every method they use exists on ScreenUtils. Second, the onDraw override has to take a non-null Canvas to match the current View signature. A useful test inflates a ShadowLayout with the shadow attributes and checks that its padding and margins match those of an equivalent ShadowLinear.